The script interpreter class is hard to read and review. It is full of bare numbers for sprite types, play states, item kinds, text anchors and soft-key masks. Its main dispatch method is named against Java convention, a loop flag is called `i`, and there are redundant casts, trailing returns and hand-built StringBuilder chains. I want this class tidied so each check says what it means and reads like the neighbouring classes, which are getting the same treatment. Script behaviour must stay exactly the same, because saved games and level scripts depend on it.

The interpreter dispatches on the first byte of each event row in a method called `CmdHandler`, which recurses into itself for multi-mode groups and is driven from `update()`. Throughout the class, meaning is carried by literals. Examples are `spriteType == 10` for the pet, `case 5/6/8/10` for NPC, hero, boss and pet, `stateChange(1)`, `stateChange(6)` and `stateChange(0)` for scene, script and scene loading, `type == 7..11` in `getPrise`, anchor values `20` and `24` in `drawKeyFunction`, and key masks `0x1000` and `0x2000` in `keyKeyFunction`. A reader has to cross-reference other classes to decode any branch. `Item` already uses `Item.ITEM_MONEY` for the money type, so the meaning behind these numbers is already named elsewhere in the project.

I'll swap each literal for the matching named constant: the `Sprite_Base.T_*` sprite types, the `Play.STATE_*` states, the `Item.ITEM_*` kinds, `Data.TOP | Data.LEFT` and `Data.TOP | Data.RIGHT`, and `Data.KEY_LEFT_SOFT` and `Data.KEY_RIGHT_SOFT`. I also need to check that each constant exists and has exactly the value it replaces. That means T_PET is 10, T_HERO 6, T_SYSTEM 0, T_ENEMY 7, T_BUILDDING 3, T_NPC 5 and T_BOSS 8. It also means TOP|LEFT comes to 20 and TOP|RIGHT to 24. The `case` labels need compile-time constants, so the sprite-type fields must be static final primitives. I'm keeping the trailing octal comments on the case labels so anyone comparing them against script data still sees the raw number. In the movement switch, the expression `arg[1] == 5 && arg[10] == T_BUILDDING ? 5 : arg[10]` still yields a literal 5, which lands on the T_NPC case. I'll leave that as it is, because the comment explains it.

Renaming `CmdHandler` to `cmdHandler` touches the recursive call inside the multi-mode loop and the loop in `update()`. The method is private, so nothing outside the class breaks. In `multiUpdate` the local `i` is really a "no slot still running" flag. I'll rename it `allFinished` and reword its comment to match, keeping the int and its `!= 0` test so the logic is unchanged.

The smaller cleanups need care. Dropping `(byte)` casts in `setScrollType(i)`, `point0 = i` and `heroDirection = value` only compiles if those targets take int, so I need to check their declared types. It is also a behaviour change if a value could fall outside byte range. The first two come from a byte in `eventArray`, so for them the cast does nothing. `value` in the direction branch still needs a look, since `direction` keeps its cast. Removing the trailing `return;` in `loadDialog` and `loadEvent` changes nothing, because the method ends right after the catch. In the task-check loop, `isFound = false; return isFound;` becomes `return false;`, which is fine because the method leaves straight away. `loadScript` can use plain concatenation, `"d" + i` and `"e" + i`, which builds the same strings.

I considered leaving the magic numbers and adding comments, but the constants already carry that knowledge and comments drift. Adding new local constants in Script would duplicate definitions that belong to the sprite, play and item classes. The companion edits in `ActionScript` and `Item` follow the same pattern, such as `HeroControl.STATE_SKILL` and `Sprite_Bullet.B_PRISE`, so Script should match.

A test should pin down equivalence rather than new behaviour. Loading a script file through `loadScript` must still produce the same dialog and event data. Running rows through `update()` should reach the same states for gotoScene, gotoScript and runSceneAI. Each prize type in `getPrise` should still produce its own dialog or state change. The soft-key handlers should fire `runScriptSign` on the same key bits as before. Key-function text should still draw at the same anchors. A multi-mode group should still clear `timeModeArg` only once every slot has finished.